The onboarding flow is being reworked so the activity and its step fragments share one view model. The activity and steps now expect it to carry what the user has entered so far, the names for the bottom-sheet list, navigation requests, loading state, phone number checks, hospital search, and picking and uploading an avatar. The view model offers none of this, so those screens cannot be built against it. It needs to offer all of it, so steps can read back earlier answers, stay in sync with the activity, and get the activity's view model instead of building their own.

Today the onboarding view model handles the avatar upload state, with an error path that reports R.string.error_common_error, plus the speciality and interest selections behind its private events. The reworked activity and steps expect much more. The steps read back earlier answers, the activity drives a bottom sheet of role and hospital names, and navigation is requested from the steps but carried out on the activity's NavController. The steps are also moving to fieldName, fieldType and stepIndex properties, and the navigator now implements NavController.OnDestinationChangedListener directly. So the missing piece is the view model surface those callers use.

I'll hold the collected answers in a plain OnboardingFormState object on the view model. It has first and last name, email, GMC number, phone, speciality and affiliations. It isn't LiveData, because steps only read it back when shown again and don't need to observe it. For everything the activity reacts to, I'll expose MutableLiveData sources: roleNamesSource and hospitalNamesSource for the sheet, navigationSource carrying a small NavigationRequest with a resource id, navigatePictureSource and navigateHomeSource, and avatarLoadingSource, showLoadingSource and loadingText. The rest follows the same pattern. I could have moved the NavController into the view model, but that would tie it to a view object. Passing one-shot ids the activity acts on keeps the controller where it lives.

The behaviour pieces are small. trackField forwards to analyticsTracker.logOnboardingScreenView. resetFlow empties the selection event and clears speciality and affiliations, because going back should forget what later steps chose. reset clears the picked image and the avatar spinner. searchHospitals stores the query and filters hospitalList by a case-insensitive contains on the name. searchTextChanged keeps the text and runs the search, and hospitalSelected publishes it. For phone numbers, canOpenCodePicker accepts a string that starts with "+", has only digits or spaces after it, and has at least 8 digits. verifyPhoneNumber stores an accepted number in the form state, calls updatePhoneNumber and sets navigateNext. Otherwise it sets phoneNumberError to R.string.error_phone_unknown.

For the upload, I want the step to learn success or failure without knowing UploadAvatarState. uploadProfilePhoto attaches a forever observer to the upload event before calling uploadPhoto. It ignores Loading, sets uploadError on Success or Error, then removes itself so repeated uploads don't stack observers. One edge case: if the upload event already holds an old terminal value, the new observer may fire on it at once. That needs a look. updateImageUri raises avatarLoadingSource, builds the bitmap through createBitmapUseCase from the uri string, publishes the path, and lowers the flag.

For the steps to get the activity's instance, I'm adding a Factory that asks Koin through the fragment's getKoin. Whether Koin hands back the same instance the activity holds depends on how the view model is declared in the module, and that still needs checking. The alternative of activityViewModels with a default factory would create a fresh instance without Koin's dependencies. These additions rely on members the view model probably already has, like _selectActionLiveEvent, hospitalList, searchText and updatePhoneNumber. I need to confirm each exists with a compatible type.

Tests should cover canOpenCodePicker on a missing "+", letters, too few digits, and a valid spaced number. They should check that verifyPhoneNumber either stores the phone and sets navigateNext, or sets the error id. Another should show resetFlow clears speciality and affiliations. searchHospitals should match regardless of case. uploadProfilePhoto should set uploadError only on a terminal state and stop observing after one.